Several fragments, including the user-center service list adapter, still carry explicit casts on `findViewById` and data-binding inflate results, plus a now-unneeded `ViewDataBinding` import. These casts are redundant noise that lint flags. The code should read cleanly, with no change in behavior.

In the service list adapter of `UserCenterFragment`, `onCreateViewHolder` inflates `R.layout.item_service_list` through `DataBindingUtil.inflate` into a variable of type `ViewDataBinding`. It then casts that to `ItemServiceListBinding` before passing it to `ServiceViewHolder`. `DataBindingUtil.inflate` is generic over its return type, so the compiler can infer `ItemServiceListBinding` straight from the assignment target. The wide variable type and the cast add nothing. Declaring the variable as `ItemServiceListBinding` drops the cast, and if nothing else in the file uses `ViewDataBinding`, its import goes too. I should check that first.

The same cleanup applies to the `findViewById` casts in `PageFragment`, `FindGameFragment`, `ChatFragment` and `LikedUserFragment`, since that method is generic as well. It also applies to the `GameBean` cast in `GameReservedFragment`, which is probably redundant because `dataList` is already typed. Nothing changes at runtime, because the inferred type is the same as the old cast. The builds compiling and the service list still inflating and binding are enough to confirm it.